The view model behind the voting screen is called SubscriptionViewModel. That name is misleading: the class fetches a voting, counts down the user's votes and sends them, so it has nothing to do with subscriptions. It should carry a name that says what it does, so readers of the voting fragment, the subscription dialog and the tests are not confused.

SubscriptionViewModel holds the voting model, whether a vote is allowed, and the loading state. It fetches the voting, counts the user's votes locally and sends them to the backend. VotingFragment creates it lazily, scoped to itself. The subscription dialog fetches one from ViewModelProvider(requireActivity()), which means an activity-scoped instance, probably separate from the fragment's. The test for VotingFragment looks it up by class. So "Subscription" describes the dialog that happens to use it, not the class. The fix is to rename it to VotingViewModel and move the file to match. This is a rename only, with no change in behaviour. I am leaving the dialog's activity scoping as it is, because changing scopes is a separate question.

Every reference has to follow the rename: the import and the field type in SubscriptionDialogFragment, the get call in onActivityCreated, VotingFragment's lazy property, and the viewModel() helper in VotingFragmentTest. Any other users of the class still need a search, for example string-based lookups or ProGuard rules. The existing VotingFragmentTest should keep passing unchanged apart from the class name. That is the check that the fragment still reaches the same fragment-scoped instance.